Several names in the mixer activity no longer match what they hold. The field holding the save-progress dialog is called stateHolder, and other fields and locals are misnamed in the same way. Rename them after their roles so the code and its tests read plainly.

SavePhotoTask builds a new LoadingDialog in onPreExecute, stores it on the activity's stateHolder field and shows it. In onPostExecute it dismisses that dialog whether or not saving worked. The name stateHolder says nothing about a loading dialog, and the comment has to explain it. The activity has more of these: stageReady is set true right after alphaSeekBarLayout is hidden, selectedIndex defaults to -1 for a colour, and a local document_id holds a file path. The cleanest fix is to rename each field after its role. Wrapping the old names with comments would leave the confusion in place.

Behaviour must not change. The task still replaces the dialog on every run and dismisses it on both paths. Every caller of the renamed fields has to move together. That includes the test's static reset of seekBarHidden and its check that loadingDialog is no longer showing after a save. Any other references, and the size seek bar listener's name, still need a project-wide look. The existing test should keep passing unchanged apart from the names.